The two caption lambdas for the passage list are hard to read. They show the count of active certificates and the count of unavailable ones. The constructor takes its arguments as passageState and i. The invoke parameters are obj, obj2 and obj3, and the changed-flags integer is intValue. Because of these names, the skip check and the bit-mask comment are harder to follow than they need to be. The sibling lambdas in the same screen are being renamed the same way. Names should say what each value is, and behaviour must stay exactly the same.

PassageCountContent is a three-argument function object that switches on kind. Case 0 casts its first argument to the item scope and its second to the Composer. It unboxes the third as an int, checks the scope is non-null, and skips to the group end when the masked value under 17 equals 16 and the composer is skipping. Otherwise it renders a caption with the size of state.active. The default branch does the same with state.inactive and the unavailable-certificates string. The generic names obj, obj2, obj3, intValue and i hide the roles. The existing comment talks about bit 16 and bit 1 of a value that is only called intValue, so a reader has to work out that it is the Compose changed mask.

I rename the constructor parameters to state and kind, matching the fields they fill. The invoke parameters become scopeArg, composerArg and changedArg, and the unboxed ints become changed and changed2. These are the same names I am using in ContentLambda and PassageListContent, so the lambdas read alike. I keep the explicit bit tests and the two duplicated switch branches as they are rather than merging them. Merging would change the structure, and this work should stay a pure rename. I also leave the field names kind and state, and the checkNotNullParameter string "$this$item", unchanged.

The rename touches only locals and parameters, so callers that construct PassageCountContent positionally are probably unaffected, but they are worth a quick look. Any test should pin down the outcomes the comment spells out. With getSkipping true, a changed value of 16 takes the skip path, while 17 and 0 render the caption. The caption text must still reflect the sizes of active and inactive.